The multiple posting screen does not work: when it asks for its view model, the app's view model factory has no entry for MultiplePostViewModel. The screen cannot be built, and a user who wants to list several items at once is stuck. The screen should get its view model the way the single sale form does. It needs the same services, and it should offer the same category and genre suggestions the sale form gives. Listing several items in one go matters to sellers, so the screen has to open and behave like its single-item counterpart.

Today this components class registers view models in two places. The first is a set of class-name keys. The second is a map from those names to Provider objects, each of which calls a private factory method. SaleViewModel is handled this way. Its factory method pulls the application and the PostUseCase from singletonCImpl and calls errorHandler(). It also builds a PostSuggestCategoryGenreUseCase from CategoryRepositoryImpl (with a MiddleCategoryCache), GenreRepositoryImpl (with LargeGenreCache and MiddleGenreCache) and the suggested-search-keyword repository. MultiplePostViewModel is in neither the key set nor the map, so a request for it finds nothing.

I'll follow the SaleViewModel pattern. I'll add the key next to the sale key and a multiplePostViewModel() method. The method passes the application, singletonCImpl.postUseCase(), a freshly built PostSuggestCategoryGenreUseCase and errorHandler(). Then I'll add a map entry whose Provider calls that method. I'm not passing a DeliveryOptionBindingModel. The multiple-post view model probably doesn't take one, but I still need to check its constructor order against exactly those four arguments.

I could have pulled the suggestion use case into a shared helper, since the sale method builds the identical graph. I'm leaving the sale method untouched and repeating the construction inline. That matches how the rest of this class wires things, and it keeps the two view models from sharing cached state unexpectedly. Each call creates new cache objects from the context, as the sale path already does.

The key string and the map key must be spelled the same, and both must match the class's fully qualified name, or lookups fail silently. A test should open the multiple posting screen and check that the factory returns a MultiplePostViewModel instance. Ideally it should also check that genre suggestions come back for an entered title, just as on the sale form. Tests that tap spinner items in lists and reopen the dialog underneath will exercise this screen. Serializing the article subtypes also has to keep working, because posted articles pass through Gson.